On the scanner page, granting the camera permission when asked does not bring up the preview; the page stays blank. Calling the camera start again while the preview is already showing also builds a fresh detector and camera source that never starts. After a grant the preview should appear, and a running preview should be left alone.

Today startCamera always builds a new QR detector and camera source and adds another surface callback. If permission is missing, it hides surfaceView and asks through ActivityCompat.requestPermissions on the activity. The result then probably goes to the activity instead of this fragment, so the fragment's handler that should call startCamera again never runs. Using the fragment's own requestPermissions with the same request code 201 sends the result back to the fragment. I should still check that its onRequestPermissionsResult handles 201 and calls startCamera.

The second problem is that when the preview is already visible, the surface already exists. A new source waiting for surfaceCreated would never start, and it would pile up callbacks. So startCamera should return early when cameraSource is non-null and surfaceView is VISIBLE. I keep the rebuild path when the view is GONE, since that is the state after a denial or before a grant.

A test should check two things. First, that a grant starts the preview. Second, that calling startCamera twice while the preview is visible keeps the same cameraSource.